The Robolectric screen tests inherit from base classes called JobBase and SocialSteps. Neither name says what the class is. Readers can't easily tell that these hold the shared test setup: the backend replacement, granted permissions and user-like actions. The bases should have names that plainly mark them as test foundations.

Right now JobBase is the abstract RobolectricTestRunner base. It holds the static BackendServer, grants the manifest's permissions and gives the type/click/wait helpers. SocialSteps extends it with what the social tests share: screen lifecycle, other users acting straight at the server, and reading screens. "Job" and "Steps" describe neither class. Their Javadoc also talks about "job tests", which reads oddly. I'll rename them AppTestBase and SocialTestBase, which match the "…Test" naming of their subclasses. I'm not splitting or restructuring them, because the behaviour is fine and only the names hurt.

Every subclass has to follow: DynamicsTest, PeopleTest, ContactsTest, ShareTest and the other social tests, plus LoginTest, RegisterTest, SettingsTest, ProfileTest and the rest. The imports of com.renterio.androids.JobBase need updating too. I'll reword the Javadoc to say "screen tests" and "social tests". The check is that everything compiles and the suite runs exactly as before. I'll also search for any leftover references.